The fragment hierarchy has two ambiguous base types, BaseMapFragment and BaseFragment2, that many classes depend on. Code should use the standard androidx Fragment wherever only a plain fragment is needed, and the shared toolbar-aware base should go by BaseFragment. The point is that references to fragments are clear and consistent across the codebase.

MenuActionHandler2 keeps its owner as a BaseMapFragment and takes one in its constructor. In the kind-0 menu-created branch it casts owner to BaseFragment2 to set menuCreated. The other places in this change treat BaseMapFragment as the plain fragment type: ComposeScreenFragment and OnboardingFragment extend it directly, and ProviderException, FragmentTransactionRunner and AnimatorTransitionImpl hold it as a field or local. The project is moving those uses to androidx.fragment.app.Fragment and renaming BaseFragment2 to BaseFragment.

So in this handler I import androidx Fragment, change the field and constructor parameter to Fragment, and cast to BaseFragment in the kind-0 branch. That cast stays unchecked. If a plain Fragment is passed in for kind 0, it throws ClassCastException, and that matches the kind field's comment about kind mismatches. Callers that construct MenuActionHandler2 probably still pass BaseFragment subclasses, but I should check them. A test should confirm that kind 0 on a BaseFragment owner sets menuCreated.